The text-field content lambda is hard to read and hard to fit into the rest of the UI code. Its types and calls (l7.e_2, j1.p_2, n0_2, g_2, x0.r_2, x0.b_2.v, y6.w_2.a) have unclear names, and its single method is called d. I want it written against the standard Compose runtime and Kotlin function types instead. It should plainly be a two-argument function taking a Composer and hold a Modifier, text style, annotated text and callback. Behaviour must not change, including how the two changed-flag words are adjusted, so it matches the sibling lambdas being converted alongside it.

Today the class implements l7.e_2. Its method d casts the first argument to x0.r_2 and checks the second by calling getClass on it as an Integer. It then converts changedFlags | 1 and the unmodified changedFlags1 through x0.b_2.v and calls TextFieldSupport.textContent with all captured values. It returns y6.w_2.a. The sibling lambdas being converted, StyledTextLambda and DispatchLambda, follow the same shape: the Composer cast, x0.b_2.v becoming RecomposeScopeImplKt.updateChangedFlags and y6.w_2.a becoming Unit.INSTANCE. So I can map this class the same way. j1.p_2 becomes Modifier, n0_2 TextStyle, g_2 AnnotatedString, l7.c_2 Function1, and the interface becomes Function2 with invoke. I considered keeping the unclear interface and wrapping it in an adapter. That would leave two vocabularies side by side and still hide what the class does, so I am converting the class directly.

The details I must keep exactly are the asymmetric flag handling and the cast of the second argument. Only the first flag word gets its low bit set before conversion, and the second is converted as captured. The comment already says this, and a uniform rewrite could easily "fix" it by accident. The getClass call on obj2 stays too, so a null or non-Integer argument still fails the same way. I am leaving the field names alone even though textLayout holds a TextStyle and state holds the annotated text. Renaming them would widen the change without changing behaviour.

The rest of the work is outside this file. I still need to check that TextFieldSupport.textContent accepts AnnotatedString, Modifier, TextStyle, Function1 and Composer in this order. Every place that builds this lambda must pass the new types, and any caller that invoked d must now call invoke. A test should call invoke with a Composer and given flag words. It should check that textContent receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1), with all other captured arguments passed through unchanged, and that the result is Unit.INSTANCE.